When a user taps the system notification for a location-based message, the app starts, passes through the splash, and lands on the main page, and nothing more happens. The news item or privilege promotion the notification was about never opens, and the message is not marked as read. Tapping such a notification should open the same news or privilege page that the message's in-app popup opens, and mark the message read. It should do this only once, so that later returns to the main page do not reopen it.

The deep-link handling in DeepLinkHandler runs through a chain of checks on the activity. First it looks for a stored last URL and hands it to the app-level handler, then for EXTRA_TRAFFIC_NEWS_PUSH_KEY for traffic news, and so on. Nothing in that chain looks at a location-based message. So the extras the splash probably passes along (a type, the content id under location_base_news, and LBM_RULE_UID) are ignored, and the user stays on the landing page.

I'll add one more branch to the same else-if chain. It fires when LOCATION_BASE_MSG_TYPE is non-empty. For "news" it calls goToFunction with ShortcutMenuManager.MenuItemType.NEWSFEED, and for "privilege_promotion" it uses PRIVILEGE_DETAIL. Both pass a one-entry map with "id" set to the content id, which I expect matches how the popup opens them. Routing through goToFunction is better than building an Intent by hand like the traffic-news branch does, because it keeps navigation in one place. Any other type opens nothing. Either way, the message is reported read through MemberContentApi.getMobileLocationBasedMessageRead, and the type extra is removed so a later pass over the same intent does not trigger it again. The branch sits after the last-URL check, so a pending URL still wins.

Other work is still needed. The splash has to actually forward these extras, and the notification builder has to set them; both need a look. I should also confirm that MemberContentApi has that read call and that the content id cannot be null in practice. Tests should cover three things. A news type opens NEWSFEED with the right id, and a privilege_promotion type opens PRIVILEGE_DETAIL. The read call is made with the rule uid. A second run on the same intent does nothing.